The app list adapter looks up its row layout and child views by raw integer IDs. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resources are added or renumbered. The adapter should refer to the app row layout and its name text, icon and add button by their named resource references. Behaviour stays the same.

Right now onCreateViewHolder inflates the row from the bare integer 2131558509. AppViewHolder finds its children with 2131361979, 2131361978 and 2131361910. The null-check messages next to those lookups already name the views they expect: appNameTextView, appIconImageView and addButton. So the mapping for the views is known. The layout is the row item, app_list_item. The trouble is that the literals are compile-time snapshots of generated IDs. Any change to the resource set can shift them, and the code would then inflate or cast the wrong view, failing only at runtime with a ClassCastException or a null. I'm swapping each literal for its R.layout or R.id reference and importing com.sylavik.gfxtools.R. The same cleanup is happening in OptimizeGameFragment, so the package's R class is the right one to use.

Nothing else about the adapter changes. Inflation still passes the parent with attachToRoot false, the NullChecks calls and their messages stay as they are, and the casts to TextView, ImageView and Button are kept. I still need to confirm that app_list_item really defines those three IDs with the matching widget types, or the row will fail at runtime. A quick instrumented test should inflate a row through onCreateViewHolder and assert that nameView, iconView and addButton are non-null and of the expected classes.